Across the role, role-mapper and tree-element classes, many simple getters store a value in a local variable and then return it on the next line. This adds noise without adding meaning. These getters should return the value directly, with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In DARoleIDBuilder, getRoleName reads the "name" tag into a local and returns it. getTitle does the same with "#title", and createResourceID builds a new DARoleID into a local before returning it. None of these locals is used for anything else. The same pattern appears in DARoleID, the role-mapper builders, the facades and the tree elements. I will return each expression directly. I will not add helpers or shared accessors, because the point is only to drop the redundant temporaries. I keep the comment about the "#title" tag and the setters as they are. In the other files I also keep the casts, narrow calls and string concatenation exactly as written, so null handling and the "null" text in node ids do not change.

Nothing here changes what is computed or the order of calls. Existing tests of tag lookup and ID creation should pass unchanged. A useful check is that getRoleName, getTitle and createResourceID give the same results before and after, including null for a missing tag.